The test Javadoc comments begin with opaque labels like "J21:", "J22:" and "J25:". Nobody reading the tests knows what these refer to. Comments should describe only the behaviour each test checks, so they stay readable and don't point at references that mean nothing to a reader.

In VpnTest, the comment on settingsVpnConnectsAndDisconnects starts with "J21:" and the one on vpnButtonFetchesProfileAndOpensTunnel starts with "J22:". After the prefix, each comment already says what the test covers. For the first, that is settings VPN availability behind approval, the tunnel with exit check, toggle off and "trennen". For the second, it is VpnButton fetching the profile by device id and showing the message when a fetch fails. The prefixes add nothing a reader can act on. HomeActivityTest has the same pattern with "J25:".

I'll strip only the prefix and capitalise the first word that follows, leaving the descriptive text as it is. Rewording the descriptions would mix the cleanup with content changes. The same prefixes probably appear in other test files, so I'll search the test tree for this "J<number>:" style and treat them the same way. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.